Closing the onboarding tutorial does nothing today: the tutorial screen has no working close control, and the app never records that onboarding is finished. Every start therefore sends the user back into onboarding. Closing the tutorial should mark onboarding as complete and persist that, so the app moves on to the welcome or log-in flow and does not show onboarding again.

Right now OnboardingViewModel only knows about the language screen. It holds a LanguageProvider and a LanguageUpdater, seeds state from the device language, and its event handler applies a picked language and clears loading. Any other event throws NoMatchingBranchException. Nothing in it touches the "did_complete_onboarding" flag that PreferencesRepository reads at construction, so the onboarding can never end. I'll give PreferencesRepository a method that stores the flag and pushes true into its onboardingCompleted flow, so the start routing can react without a restart. I'll inject the repository into the view model through the Koin-style Factory. Then I'll add one more branch to the handler for a new object event, CompleteOnboarding. The tutorial's "close_tutorial" control sends it. A separate view model for the tutorial doesn't seem worth it, because ScreenContent already passes this handler as onOnboardingEvent.

IntroSlidesScreen is also used by the club's slides, and those pass a different handler. So the close control should only appear when the current destination is OnboardingRoutes.OnboardingTutorial. The app-start test should extend the existing flow: pick English, leave the language screen, click the close_tutorial tag, then wait for "Welcome aboard". That pins the full path from the event through the stored flag to the changed start screen.